The speech helpers (TextToVoiceUtils, TextToVoiceUtils2, RecordToTextUtils, RecordToTextUtils2) now expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` method. RecordVoiceFragment still calls `getInstance()` and no longer compiles. It should use the new access style so the recording, recognition and voice-synthesis flow builds and behaves exactly as before.

RecordVoiceFragment reaches the speech singletons in three places. One is the branch that re-synthesizes from `currResult` when it isn't blank, using `TextToVoiceUtils`. Another is `startVoiceToText`, which starts `RecordToTextUtils2`. The third is that call's result callback, which speaks through `TextToVoiceUtils2`. All three use `getInstance()`. The helpers are being converted so that the singleton is a property named `instance`, probably a companion `val`. Kotlin won't map a property back to a `getInstance()` call, so every call site has to switch. RealTimeFragment makes the same move for `RecordToTextUtils`. It also adjusts to renamed `CommBaseAdapter` parameters and to `SettingManager.getLastVoiceId()`, but this fragment only needs the singleton access changed.

This is a mechanical swap. I won't touch the listener objects, the arguments (`voiceName ?: ""`, `"$lastVoiceId"`), or the comment saying synthesis captures values at result time. Adding a `getInstance()` shim to the helpers would keep old callers compiling, but it would leave two ways to reach one object, so I'll update the callers instead. I still need to search the rest of the project for leftover `getInstance()` calls on these four classes. The real check is that the module compiles. A quick manual run of record, recognize and speak should confirm that the callbacks still fire with the same voice id.